The personal center screen no longer compiles. The slide animations now come from the shared utils module rather than the app's own resources. The launcher icon is a mipmap rather than a drawable. View IDs can no longer be used as switch case labels. The call that clears the avatar image has an unclear name that does not resolve.

The screen should build again and behave exactly as before. That covers the same click handling, the same slide transitions forward and back, guests still being sent to login from favorites, and the default avatar when no portrait is set.

Today `CenterActivity.onClick` dispatches on `v.getId()` with a `switch` over `R.id` values. The cases cover the title-bar back button, the guest login/register entry, favorites, feedback, settings, recommend and the event entry, and there is an empty `default`. Every navigation path then calls `overridePendingTransition` with `R.anim.slide_in_right`/`slide_out_left`, and back uses `slide_in_left`/`slide_out_right`. That happens inline in `onClick` and also in `openSettings`, `openLogin`, `openFeedback` and `onBackPressed`. The share content decodes `R.drawable.ic_launcher`. When the user has no usable portrait (null, empty, or the literal string "null"), the avatar's hierarchy is cleared through a method named `b()`, whose meaning is unclear.

The build breaks for several reasons. The slide animations are no longer in this app's `R`; they live under `com.teldalin.dream.utils.R`. The other activities that use the same slides (`StyleActivity`, `ChannelActivity`, `WelcomeActivity`, `ContentGuideActivity`, `TraceActivity`) are being moved to that qualified reference too, so I'll use the same form here for consistency. The launcher icon is now under `R.mipmap`. The `R.id` fields probably aren't compile-time constants any more, which makes them illegal as `case` labels. The avatar reset should be the Drawee hierarchy's `reset()`, which restores the placeholder.

For the click dispatch, I could keep a switch by mapping IDs some other way. Or I could give every view its own listener, the way the new `BackClickListener` and `EventItemClickListener` do for the event screen. An `if`/`else if` chain on a local `id` is the smallest change that keeps each branch's body as it is, so I'll do that. Having no trailing `else` matches the empty `default`.

I'll fully qualify the animation references as `com.teldalin.dream.utils.R.anim.*` rather than importing that `R`. Importing it would clash with the app's own `R`, which is still needed for ids, strings and the mipmap. The `LoginActivity` import from `ui.logreg` goes away, but `openLogin` and the guest branch still use `LoginActivity.class`. I need to check where that class now lives, probably the same package as this activity, before I rely on it resolving.

Some behaviour has to survive as it is. A guest tapping favorites goes to login, a registered user goes to `CollectActivity`, and both get the slide afterwards. Recommend still dismisses a popup that is already showing before calling `show()`, and still logs 2118. The event entry still logs 2119, hides `indicatorView` before starting `EventActivity`, and then slides. Feedback still applies the slide after `FeedbackAgent.startFeedbackActivity()`. The portrait check keeps all three of its conditions.

A Robolectric test should click each view and assert two things: the started intent's component (login versus collect depending on `userType`, plus settings, event and login for the reg/log button), and the pending transition IDs recorded by the shadow activity. Forward paths should give the utils slide-in-right/slide-out-left pair, and back should give the reverse pair. It should also check that the indicator turns invisible after the event tap. For a user whose portrait is "null", it should check that the avatar falls back to its placeholder. Finally, `getShareContent()` should build a share with a non-null icon from the mipmap and the recommend strings.